The TV hint overlay in TvHintView2 still reads its screen metrics and popup handle from the old `Global` holder. The rest of the input method now keeps this state in `AppState`, where the fields have been consolidated and renamed. So this overlay is out of step: it no longer builds against the shared state, or reads values nothing updates anymore. The overlay should size and place its bitmaps from the same screen width, height, scale and panel height as the rest of the IME. Dismissing it should close the same keymap popup everyone else uses. On-screen behaviour should not change.

TvHintView2 depends on shared state in four places. The first is `run()`, which dismisses the popup through `Global.popupWindow`. The second is the touch handler, which does the same when more than 1000 ms have passed since `lastTime`. The third is bitmap decoding, which picks a target density of 480 when `Global.screenHeight >= 900` and 320 when it is at least 600. The fourth is `onShown()`, which scales everything against a 1280x720 design. It uses `Global.screenWidth`, `Global.screenHeight`, `Global.scale` and `Global.panelHeight`, then derives `heightB`, the widths, `baseX`/`baseY` and the A, C and E positions.

The shared state has been consolidated into `AppState`. Its fields are now named `scale`, `screenWidth` and `screenHeight`, where they were `scaleFactor`, `screenWidthPx` and `screenHeightPx`. The popup, popup view and popup controller are joined into a single `keymapPopup`. Every other reader is moving to `AppState`, including TvHintView, which reads `AppState.scale`, `AppState.screenWidth`, `AppState.min_size` and `AppState.barHeight`. This class has to follow. Otherwise it keeps referring to a holder that is no longer the source of truth.

I'll switch the import to `com.baidu.input.pub.AppState` and map each use one-to-one. `popupWindow` becomes `keymapPopup`, and `screenWidth`, `screenHeight`, `scale` and `panelHeight` keep their names under `AppState`. A local wrapper or cached copy of these values is not worth it. The point is a single shared source, and a copy taken at construction would go stale across orientation or display changes. `onShown()` reads them each time it runs. I also won't copy TvHintView's choices here. That class keys on `min_size` and `barHeight`, while this one uses `screenHeight` and `panelHeight`. Changing which metric drives the layout would alter the positions, and this work should only move where the values come from. `panelHeight` is not among the fields I can see renamed in `AppState`, so I still need to confirm it exists there under that name. If it doesn't, I need to find its real counterpart rather than guess.

Each arithmetic expression should stay exactly the same. That covers the 900 and 600 thresholds, the division by 1280 and 720, the `>> 1` centring and the `> 1000` touch window. `PopupController` and `KeymapPopupView` are still imported. The comment in `onShown()` gives the example of a 1920x1080 screen with scale 1, where scaleY is 1.5 and a bottomOffset of 20 becomes 30. That comment names `Global.scale`, so it should name `AppState.scale` or it will mislead. I should also check whether `keymapPopup` is populated before this overlay can run or be touched. Both dismiss paths dereference it directly, so a null there would crash where the old field perhaps did not.

Elsewhere, TvHintView is making the same move. `AppState` carries the renamed fields plus new ones added for other callers. Any remaining users of `Global` in this package still need a sweep, so the old holder can go without leaving a split source of state.

A test should fix the screen size, scale and panel height in `AppState` and then call `onShown()`. For 1920x1080 at scale 1, it should check that `scaleHeight` comes out at 1.5 and that `baseX`, `baseY` and the centred positions match the formulas. Decoding should pick density 480 at a height of 900 and 320 at 600. Heights below 600 should keep the resource's own density. Calling `run()` should dismiss `AppState.keymapPopup`. A touch within 1000 ms of `lastTime` should leave the popup open, and a touch after that window should dismiss it.